The shared test helpers that wait for a condition or let the app settle never let the main looper's clock move forward. Anything the app posts with a delay, such as the splash screen opening the next screen, never runs, so flow tests stall until they time out. Waiting should let delayed work run.

Both `waitFor` and `settle` call `idle()` on the main looper's shadow. In Robolectric's paused looper mode that runs only messages that are already due. It does not advance the virtual clock, so `postDelayed` work never fires however long the real-time loop spins. `waitFor` allows 15_000 ms of wall time. `settle` sleeps 20 ms per pass. Neither moves Robolectric's time. A flow like the splash screen handing off to `MainActivity`, which the new wiki tests wait on, probably relies on such a delay.

I'll switch both to `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. In `settle` this roughly matches the 20 ms sleep, so virtual time keeps pace with real time while background threads do real work. I'm not draining everything with something like `runToEndOfTasks`. Jumping far ahead could fire timeouts or retries before responses from the test server arrive. Because the clock now moves by 20 ms on every pass, callers that depend on time staying frozen need a look. A test should show that delayed hand-offs, like the splash screen starting the next activity, complete inside `waitFor`.